On the screen for choosing a delivery store, tapping a store's contact in the list does nothing. Tapping it should open the "联系加盟商" call dialog, showing that store's contact name and phone number, so the user can phone the store before choosing it.

The adapter's getView in SelectJMD already wires the select control to save the store. The contact view, viewHolder.name, has no click handler. The fragment already has a Call dialog, titled "联系加盟商", and storeOwner/storePhone fields it probably reads from. So the handler only needs to copy the row's "contacts" and "contactphone" values from mallDatas.get(position) into those fields and show the dialog. That relies on position being usable inside the listener, which I still need to confirm.

Call is a non-static inner class, and the fragment manager probably refuses to add a fragment that is not a public static class. I could make Call static and pass the owner and phone in explicitly, but that means reworking how it reads the outer fragment's state. It is less intrusive to add a public static subclass, CallDialog, that takes the SelectJMD and calls screen.super(). Call then stays untouched. The test should tap mall_contact and check that the dialog's call_name reads as the name followed by the phone in parentheses. It should then tap call_call and check that the started activity's data is the tel: URI for that number.